The dependency-injection glue for the signer screens uses misleading names. getSignerEditView returns an AddSignerModel, and setPresenterContext actually sets addSigneModel. Rename these methods to describe what they return or set, so readers aren't misled and mistakes are less likely. Behaviour must not change.

In DaggerAddSignerComponent, injectPresenter calls SignerModelFieldInjector.setModelField with the result of getSignerEditView. That method builds a new AddSignerModel from appComponent.getComponent(), and Preconditions.checkNotNull throws if the component is null. The names hide what happens. "SignerEditView" suggests a view, not a model. setModelField doesn't say which field it sets. In SignerPresenterFieldInjector, setPresenterContext even needs a comment to admit that it sets addSigneModel. I'm renaming rather than adding clarifying comments, because comments already drift from the names. The model getter becomes getAddSignerModel and the injectors become injectAddSigneModel and injectContactListModel. Each now matches the field it writes, including the field's unusual spelling.

Because getAddSignerModel is public on this component, any external caller of getSignerEditView has to be updated too. The rename also has to reach DaggerContactListComponent and the two Factory classes that call the old injector names. Behaviour stays the same: each call still builds a fresh model, the null check and message are unchanged, and fields are still set after construction. A test should confirm that the presenter's addSigneModel is non-null after injection, and that a null component still throws NullPointerException with the same message.